When I start a local restore and rotate the device (or the screen is otherwise recreated) before the list of backup files has finished loading, the app misbehaves when the list arrives. The list dialog should only appear if the backup/restore screen that asked for it is still there. It should be shown safely on the UI thread, not from the background loader.

Right now RetrieveRestoreFilesTask gathers the file names in doInBackground and builds the DataRestoreDialog there. It then calls dataRestoreDialog.show(getActivity().getSupportFragmentManager(), ...) from that same background method and returns null. That is a fragment transaction started off the main thread. It also goes through getActivity() with no check. If the fragment has been detached by recreation, getActivity() can be null, or it can point to an activity that is going away. So a listing that finishes after a rotation can crash or put a dialog on a stale screen.

I'll change the task's result type from Void to DataRestoreDialog. doInBackground will return the dialog it built, and onPostExecute, which runs on the UI thread, will show it after dismissProgressDialog(), guarded by isAdded(). I prefer this to wrapping show in runOnUiThread inside doInBackground. That would still depend on getActivity() from the worker, and AsyncTask already has a main-thread hook. Dismissing the progress dialog stays where it is and runs whether or not the list is shown. A test should hold the task's work in a custom executor, click the local restore button, recreate the activity, then run the work and idle the main looper. It should assert that no AlertDialog list appears.